The notification tabs still build their tab items with `value`/`name` naming. The tab model and the notification use case now talk about a tab `key` and `title`. The mapping should follow that wording, so the null "전체" key reads the same everywhere, with no change in behaviour.

Today `NotificationTabMapper.toPresentation` takes `tabs` and turns each `NotificationTabDto` into a `TabItem.Expandable`, passing the DTO's `value` and `name` as `value` and `name`. When the result is non-empty, it puts a "전체" tab with a null value at index 0. The tab type's constructor is moving to `key` and `title`. The use case's parameter is also being renamed from `name` to `key`, so that the null selection is described as a key. Named arguments here would stop compiling unless they follow the rename.

I only rename the arguments and keep the DTO fields as they are. The parameter becomes `list`, matching the style of `NotificationMapper`. The rest stays the same: an empty input still returns an empty list, and the "전체" tab still carries a null key. Other callers of `TabItem.Expandable` probably need the same rename, and I should check them. A test should confirm the leading null-key "전체" tab, the order of the mapped tabs, and the empty-list case.